The catalogue search test still prints a debug line to stdout. The line reports the search results list's visibility, adapter item count, child count, height and shown state. The test should stay quiet and check only the typeahead request and the displayed result texts, so that CI output stays clean.

In CatalogueTest the typeahead search test finds the RecyclerView with id rv_search. It then calls System.out.println with a "DEBUG rv" line showing visibility, getAdapter().getItemCount(), the adapter itself, getChildCount(), getHeight() and isShown(). This was clearly scaffolding for checking the result rows behind Program.texts(search). It asserts nothing. It also calls getAdapter() without a null check, so a missing adapter would fail the test there with a NullPointerException rather than at an assertion with a clear message.

I am deleting both the lookup and the print rather than turning them into assertions. The texts assertions already cover the behaviour that matters: the two paracetamol entries are present and "Ibuprofen 400 mg tablet" is absent. Each of those assertions passes texts.toString() as its message, which gives enough diagnostics on failure. The inline androidx.recyclerview.widget.RecyclerView reference goes away with the print. I still need to check that nothing else in the file needs that type before I treat any import as unused.